On the withdrawal screen, reloading data with the amount field empty can crash the app when the tax checkbox is ticked. When a prefilled amount is already present because of an order number, the fee and tax figures are not recalculated. The screen should tolerate an empty amount and refresh its fee display after data loads.

When data comes back, the method fills in the card info. Then, if `bean` is non-null and `isCheck` is true, it calls `Double.parseDouble` on `editMoney`'s text to compute `tvPersonTax`. If the field is empty, that parse throws and the screen crashes. I could wrap the parse in a try/catch, but guarding on `editMoney.getText().length() > 0` is simpler and leaves the tax label as it is when there is nothing to compute. The guard does not cover text that is non-empty but still unparseable. Whether the input type allows that probably needs a look.

The branch ending just before the card handling resets `tvTax` to zero in the non-credit case. In the other path, when `orderNo` is non-empty, the amount is probably prefilled, but nothing recomputes the fees for the freshly loaded rates. Setting `editMoney`'s text to its own value should fire the existing text watcher, which I expect does the fee calculation. I need to confirm that watcher exists and does not loop. A test should cover two cases: loading with an empty amount and `isCheck` true must not crash, and loading with an `orderNo` and a prefilled amount should update the fee text.